Background work goes to the operation filter through several differently named entry points: submit, run, schedule, submitCommand and submitTitled. Callers pick one seemingly at random. That makes the code hard to read and the filter's API hard to keep up. We want a single, consistently named way to hand an operation to the filter.

Right now, when a comment is deleted, CommentHandler wraps a CommentSaver in a DelegatingPullRequestOperation and hands it to getOperationFilter().submit under a PrefixFilter labelled "Delete Comment". Other call sites reach the same filter through run, schedule, submitCommand or submitTitled. Each passes an operation and, in most cases, a PrefixFilter. Probably they all mean the same thing: queue this operation under this label. I want one name, register, on every call site. Keeping the old names as aliases would leave the inconsistency in place. Here only the method name changes. The operation, its arguments and the "Delete Comment" label stay exactly as they are.

Every caller has to change together. That includes the comment, rebase, revert, branch-deletion, merge, pull-request and remote-editing paths. The filter also needs a register overload that takes no label, because EditRemoteAction calls it with the operation alone. Before removing the old methods I still need to check whether any of them behaved differently from the others, for example running inline rather than in the background. A test should confirm that a registered operation runs once and that its output carries the expected prefix.